The TTS engine manager passes the old logging-level constant to ClassLoaderHolder.logException when TTS.setLanguage() fails. That call no longer matches the reworked logging API. I want the manager to report this exception through the site-based identifier that the rest of the TTS code now uses, so the failure is still logged and the module builds.

Right now, when setLanguage on the engine throws, TtsEngineManager catches the exception. It logs "Exception in TTS.setLanguage()" through ClassLoaderHolder.logException with LogLevel.DEFAULT, the id character '\u0863' and TtsEngine.logTag. It then sets engineResult to -1 and languageSet to false. The first argument of logException is probably now typed as a site identifier rather than a level. TtsEngine's getLanguage handler moves over to LogSite.DEFAULT in the same way, so the manager has to follow or it won't compile.

The fix is a narrow one: swap the logging.LogLevel import for logsites.LogSite and pass LogSite.DEFAULT in the catch block. The message, id character, tag and the fallback state stay exactly the same. A2dpConnector uses LogSeverity for a different log overload, so that isn't the right choice here. Other callers of logException still need a look. A test should force setLanguage to throw and check that the exception is logged and that engineResult is -1 and languageSet is false.